AvatarUploader only accepts a BaseActivity, and it keeps that activity as a field. The upload flow needs the progress-capable activity instead, so callers hosting the avatar upload must be able to pass a ProgressActivity. The helper's type should match the activities that actually use it.

Right now AvatarUploader takes a BaseActivity in its constructor and stores it in the package-visible field activity. The project is settling which activity base class helpers depend on. PayTimeoutDialogHelper and RedBagShareHelper are moving to ProgressActivity, and the cast in BookByTimeFragment is moving too, so the uploader should follow. I'll switch the import, the field and the constructor parameter to ProgressActivity. I'm not adding an overload for BaseActivity, because one consistent type is clearer than two.

The part that needs care is the callers. Every place that constructs an AvatarUploader must now pass an activity that really extends ProgressActivity. Some activities are moving the other way, for example CoachForStudentStudyConditionActivity now extends BaseActivity. So I still need to check each call site and confirm the hosting activity's hierarchy. A compile is the main check here. A quick manual run of the avatar upload screen should confirm the uploader still gets the activity it is constructed with.